Across the networking helpers, many methods store a value in a local variable only to pass it on or return it on the very next line. This adds noise to code that is already hard to follow. Inline these single-use temporaries, behavior unchanged, so the request and response handling reads directly.

In FCMHelper, the token registration builds a PostTokenToServer into a local and then calls execute on it. In the background task, when the response code is HTTP_OK, it copies tr.getResponseMessage() into a local just to pass it to nslog. Neither local is used again, so each can become the expression itself. Evaluation order and side effects stay identical. The task is still started once with the same data map, and the message is still logged only on a 200 reply. The non-200 branch still logs "token register false", and there is still no retry. I am keeping AsyncTask and the logging as they are. Changing them would be a behavioral change, which I don't want in a tidy-up.

The same pattern shows up in the other helpers. Examples are response-message locals fed into new JSONObject, job locals before execute, and urlString copies that just shadow the field. So I am applying the same inlining there. Where a copied field is read later, as in the OnLineBookingReaderHelper job that assigns the field first, nothing writes the field between the old copy and the new read, so the value does not change. No new tests are needed beyond confirming that the build passes and that token registration still logs the server reply.